The pulsing wave on the chart dot, and its swing animation, run forever. They keep going after the view leaves the screen, when it is closed or rebuilt on rotation. Those animations should stop once the dot is off screen, so detached views don't keep animating for nothing.

Today ChartDotView builds an AnimatorSet in its constructor and starts it right away. The set plays scaleX, scaleY and opacity on waveView together, and each of these repeats with INFINITE. There is also a swingAnimator field that may or may not have been created. Nothing ever stops these animators. A dot that is closed or replaced on rotation keeps its animators running, and they keep updating a view that is no longer shown. The constructor comment even says the wave "repeats forever", which is the behaviour I want to change.

onDetachedFromWindow is the natural hook, because it fires both when the screen closes and when a rotation throws the old view away. In it I'll call super first, then end animatorSet and end swingAnimator if it isn't null, since it may never have been made. I'm using end() rather than cancel() so the properties settle at their end values. I'll also reword the comment to say the wave repeats until the view is detached. A test should detach the view and check that neither animator is still running.